Every click listener routes its AspectJ closure through a helper named `a_2` via `a_2.d().a(...)`. From that call alone you can't tell which advice it reaches or what it does. The click advice needs a clear, self-describing entry point so the dispatch is readable and maintainable.

Right now `CommentDetailsActivity$3$1.onClick` builds a `CommentDetailsActivity$3$1$AjcClosure1` holding this, the view and the join point from `Factory.makeJP`. It links it with `linkClosureAndJoinPoint(69648)` and passes it to `a_2.d().a(...)`. The names `a_2`, `d` and `a` say nothing about their role. A reader has to go into that class to learn that `d()` returns the aspect instance and `a` is the around-click advice. I want to call it as `ClickAspect.aspectOf().aroundClick(...)` instead, which follows AspectJ's usual `aspectOf()` convention.

The same pattern appears in many listeners: the presenters, the appointment click listeners, `CallClickListener` and others. All of them need the same import and call update, or the build breaks once `a_2` is gone. The closure construction, the 69648 flag and the catch/rethrow stay exactly as they are. A test should check that a click still runs the original body through the aspect.